The view setup in the photo info screen casts each `findViewById` result to `TextView` by hand, even though the lookup is generic and already returns the type of the field it is assigned to. The casts are noise and hide the real logic. They should go so this screen reads like a cleaned-up codebase, while behaviour stays exactly the same.

In `initViews`, `PhotoInfoActivity` looks up each field's row by `PhotoInfoField.X.getViewId()`. It then calls `findViewById(R.id.fieldValue)` on that row and casts the result to `TextView` before storing it in `nameView`, `pathView`, `dimensionsView`, `sizeView` and `dateView`. The inner lookup is a generic `View.findViewById`, so the target field's type drives inference and the cast is redundant. Dropping it changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment. The outer call needs no cast either, because it only feeds the chained call.

I'm leaving `adContainer = (ViewGroup) findViewById(...)` as it is for now, as other activities in this sweep also keep that cast. The same cleanup is going through `OptionsActivity`, `TrashActivity` and `VideoViewerActivity`. Since nothing in this file's behaviour changes, a compile and a quick look at the info screen are enough. At most, a check could confirm that the five fields still get populated.